Several of the channel manager's operations have names that don't match what they do. Turning logging on for a window, checking whether it is logging, and recording a channel's modes all go through misleading names. Those names hide the real behaviour and invite misuse, so each operation should be named for what it does.

Today IrcSession switches on logging for a newly joined channel through manager.setInviteOnly. For a newly opened query window it uses channels.setActive. When the 324 reply arrives, it hands the mode string to manager.changeNick. CommandTest enables logging on the "bob" query with setActive and checks the state through refreshChannel's return value. None of these names says "logging" or "modes", so a reader would take them for invite-only handling, window focus or nick changes. Whoever adds the next caller will probably pick the wrong one. I will rename them to setLogging, isLogging and setModes rather than add thin wrappers, because wrappers would keep two names for the same behaviour. The manager's definitions and every caller need updating, and other uses of the old names still need a look.

The test must keep its meaning under the new names. With logging enabled, isLogging("bob") is true and the "noted" message still reaches the q-bob log file. After logging is turned off, isLogging is false, and clicking the status bar shows no Labels.logError.